The fill and texture panels read a cell's fill attributes through CellAttributes3 accessors whose names have nothing to do with fill. Examples are getStackLevel for the foreground color index, getPatternType for the background color index, getFirstLineIndent for the pattern or picture index, getLevel for the fill type, and getFirstCompoundBase for the foreground scheme. The panels use these to decide which pattern is selected and which colors to show, so a reader can easily pick the wrong accessor. The accessors should carry names that match the fill data they return.

Right now TextureSettingPanel loads its state by calling getStackLevel for the foreground palette index and getPatternType for the background index. It calls getFirstLineIndent for the stored pattern index and getLevel to check whether the fill type is 2, which is the only case that carries a pattern. The comments around these calls already describe them as foreground and background color indexes, a fill level and a pattern index. So the meaning is clear from context, but the names say stack level, pattern type, line indent and level. That mismatch is the whole problem. The behavior is fine, and the names mislead anyone who edits these panels.

I plan to rename the accessors in CellAttributes3 itself rather than wrap them or add comments at each call site. getStackLevel becomes getPrimaryColorIndex, getPatternType becomes getSecondaryColorIndex, getFirstLineIndent becomes getPictureMode, getLevel becomes getFillType, and getFirstCompoundBase becomes getPrimaryScheme. The new names pair with the existing getSecondaryScheme, getFillColor and getSecondaryColor. Adding aliases would leave two names for the same value, and readers would still hit the old ones. The rename should be pure: same arguments, same return values, same -1 sentinels. That means the 0 to 47 range check, the fill-type-2 test and the "select pattern 0 when nothing is stored" fallback all keep their meaning.

Every caller has to move together. That includes TextureFillPanel, ColorSelectPanel and PictureFillPanel, where some calls to the fill-type getter simply discard the result, plus any other users found by searching the project. I should confirm that no unrelated code relied on the old names for an actual indent or stack level. A test should load a cell with a known fill type, color indexes and pattern index, and check that each panel still selects the same pattern and colors as before. It should cover the -1 cases in particular.